The layout binding classes, such as ActivityWebViewBinding, look up child views through a helper from the Room database library. That ties UI code to a persistence library's internal utility. View lookup should depend only on the view-binding library, with binding behaviour unchanged.

Each binding's bind method walks a missingId block. It calls DBUtil.findChildViewById(id, rootView) from androidx.room.util for each required child, such as fragment_container and main_toolbar. It casts the result where needed and breaks out when the result is null. DBUtil is a Room utility, probably not a public API, so these layout classes lean on a database library they have no reason to know about. The view-binding library already offers ViewBindings.findChildViewById for this job. It takes the arguments in the other order, rootView first and then id. I swap the import and each call, keeping the order right. The casts, the null checks and the break to missingId stay as they are.

The same pattern appears in many binding classes: alert sender, poll option detail, incident summary, chat shared, select recipients, content shared and others. Every DBUtil call in them has to move too. Any that is left behind keeps the Room dependency. Tests should pin down two things. bind must still return populated fields when all the ids are present. When an id is missing it must still fail through the missingId path.